When the cash pay-in/pay-out screen is recreated, for example on rotation, it throws away whatever the user was looking at. They land back on the first screen, even if they were deep in the orders history. Recreation should keep the current screen and its back navigation. Clicks and back presses should keep working on the restored screens.

Right now onCreate in OpCashInOutActivity always calls showInitialFragment, even when savedInstanceState is non-null. The support fragment manager has already restored the fragments and their back stack at that point, so a fresh initial fragment gets added on top of or beside them. Worse, the cashInOutFragment, cashOrdersFragment and cashCloseOutFragment fields still point at nothing, or at new instances. Callbacks routed through them then reach fragments that are not on screen. The fix is to call showInitialFragment only when savedInstanceState is null. Otherwise I just pick up getSupportFragmentManager into fragmentManager. I also need to re-point the fields, and onAttachFragment is the natural hook for that. Every restored fragment passes through it before use, so I avoid looking them up by tag, which would depend on how they were added.

The test should recreate the activity while the history screen is open and then click a history item. It should check that the detail note still shows the counted cash and over/short figures. Then it should press back through the stack, expect an empty list at the step where that applies, and expect the activity to be finishing after the last back press. That last check shows the back stack really survived recreation.